The role, staff-role, privilege and access-control container tests label every piece of test data with a "T7" prefix: role names, privilege codes, privilege URLs under /t7/, and staff codes such as "T7C". The prefix says nothing about what the data belongs to, which makes leftover rows hard to trace to these suites. I want all of this data to carry one prefix that points to the role and privilege area, used the same way in every file. The tests should keep checking exactly what they check now, and any fixture or cleanup that relies on the prefix should still work.

In RoleTest, each role created in rolesAreCreatedWithTheirStaffAndPropertiesUpdatedAndRemoved and combinationRelationsAreReplacedAndCarryRoleNames is named with a "T7" prefix, such as "T7 role a" or "T7 member b". The assertions then look those rows up again by the same literal names, through roleNamed, setRoleName on a RoleQO, or by comparing getRoleName() on the combination relations. StaffRoleTest, PrivilegeTest and AccessControlTest follow the same pattern. They use "T7" role names, "T7_" privilege codes, "/t7/..." URLs, and the staff codes "T7C" and "T7O". The meaning of "T7" is unclear, and it ties the data to no particular area. I am replacing it with "RL" everywhere in these suites.

This is a plain rename of literals, so the main risk is missing one. Several assertions rebuild a name from parts instead of repeating a literal. RoleTest checks getRoleName().startsWith("T7 member"), so that prefix has to change together with the names of the member roles. StaffRoleTest expects the copied role to be called "T7 grant role_T7C". That value comes from the original role name plus the creator's staff code, so the role name, the code passed to staff(7301, ...) and the expected string all have to change together to "RL grant role_RLC". In AccessControlTest, isValidateUrl matches URLs against the paths stored for privileges. The created privileges, the checked URLs such as "/rl/ac.do?id=5", and the public "/rl/public.do" case must all share the new path prefix. Otherwise an assertion could pass for the wrong reason, for example a URL counting as public only because no privilege names it.

I am leaving the numeric staff identifiers such as "7101", "7201", "7401" and "7501" alone. They are ids, not labels, and changing them brings no benefit. The latn value 888 also stays.

I considered pulling the prefix into a shared constant in ContainerTestSupport. Most strings are full names that read better as literals, though, and the concatenated expectations would become harder to read. A consistent literal prefix is enough. What still needs a look is anything outside these four test classes that depends on the old prefix. That could be seed data or SQL fixtures with T7 rows, cleanup code in the test support that deletes by name or code pattern, or other suites that share the same database. Those probably need the same rename, or rows could leak between runs.

To check the work, the four suites should pass unchanged in behaviour after the rename, and a search for "T7", "T7_" and "/t7/" in the test sources and fixtures should find nothing. The combined-name assertion in staffProxyHandsPrivilegesOnToOtherStaff and the URL checks in AccessControlTest are the tests that show the rename is consistent, so those should pass without being loosened.